Users whose password contains a space or characters that have meaning in a query string, such as "+" or "&", cannot use their account in the app. Adding such an account or logging in with it fails, and the same probably happens with the other requests that send the password. Any password the server accepts should work. A password like "pa ss+1&" should let the user add the account and reach the main menu after login.

In DoorsApi, every request that carries a password passes it as it is to mConn.addPlainKeyValue("password", password). The pairs are then joined by getAllStringPlainKeyValue into one key=value string. This happens in the add-account call with authKey, the login call with ticket, appId and areaId, the one with accountID and an integer partitionID, and the one with worldID and characterID. Because the raw value goes into that string, "&" splits the password into a new pair. "+" and a space are probably read as the same thing by the server, so it gets a different password and rejects it.

The fix is to encode the password value before it goes into the key-value list, using the existing EyeUtil.UrlEncoding helper. I will do it at each of the four call sites. Changing addPlainKeyValue itself for every key looks cleaner, but other values such as authKey or ticket may already be encoded somewhere, or the joined keyValueStr may be fed into a signature that the server checks against the raw text. That needs a look, so I am keeping the change to the password field. I should also check that UrlEncoding uses UTF-8 and encodes a space as "+" or "%20" in a form the server decodes, and that nothing else encodes the password a second time.

The test should set a server account password to "pa ss+1&", add the account with that password, check that exactly one account is stored, and check that login with it lands on MenuMainActivity.